Opening the date picker with preselected days fails. The picker expects the days in a different form from the one the factory passes them in. Callers should be able to open it on a given day or range and see exactly those days selected, whatever the device's time zone.

The factory builds the arguments bundle with the two preselected LocalDate values stored as they are, under "preselectedDateStart" and "preselectedDateEnd". The reading side, through ArgumentSupplier and then the dialog's content, casts those values to java.util.Date and passes them to datePickerScreen, whose parameters are Date?. A null passes that cast, so opening with no preselection works. Any real day fails the cast. I could change the reader to accept LocalDate, but the screen and the render path are already written around Date. Converting where the bundle is built is the smaller fix, and it keeps the keys and the other two flags as they are.

I'll add a small toDate helper that maps null to null. A day becomes the start of that day in ZoneId.systemDefault(), which atStartOfDay keeps valid even on days with a daylight-saving change. The screen turns the Date back into picker millis, so that conversion probably needs a look, to make sure it uses the same zone and gives back the same calendar day. A test should open the picker with a single day and with a range, under a non-UTC default zone, and check that the selected days match. It should also check that null preselections still open with nothing picked.